Typing certain text into chat while setting a shop's limit breaks the plugin's reply. If a player enters something like "$1" or a string ending in a backslash, the "invalid limit" message is not sent: the listener probably throws instead, because the player's text is fed into a regex-style replacement. Negative numbers such as "-5" are also accepted as a limit when they should be rejected like any other invalid input. Chat replies should show exactly what the player typed, and only non-negative limits should be stored.

Right now the limit listener builds its replies with `replaceAll` on the message templates. For `error.change-limit` it substitutes `%message%` with `e.getMessage()`, which is raw player chat. `replaceAll` reads its replacement argument as a regex replacement string, so a `$` followed by a digit refers to a capture group that does not exist, and a trailing backslash is malformed. Either one throws instead of sending the error. The search side, `%message%` or `%limit%`, has no regex metacharacters, so switching to plain `String.replace` works the same for normal input and takes the player's text literally. Quoting the replacement with `Matcher.quoteReplacement` at every call site would also work, but it is noisier and gains nothing, since no placeholder needs regex. I am switching both the create-shop and edit-shop branches, including the `%limit%` substitution, to keep them consistent. The same pattern shows up in the price, buy/sell and player-name listeners, so those get the same treatment.

The second problem is in `stringToint`. It returns -1 when parsing fails or when the input is "-1" itself, so "-5" parses and is stored through `setLimit`. Clamping the parsed value with `Math.max(-1, …)` folds every negative number into the existing -1 sentinel. That way both branches reject it through their current `Limit == -1` check without adding a new condition. Zero is still accepted, which the code already allowed. I have not checked what a limit of 0 means downstream, so that probably deserves a look. The price parser may need a similar negative check, and I will look at it separately.

Tests should cover these cases. Entering "$1" and "abc\" should produce the error message containing that exact text, with no exception. "-3" should be rejected and leave the shop's limit unchanged. "0" and a positive number should be stored, and the confirmation should show the value.